The tourist and SMS login callback in UserAccountManager has methods named onSuccess3 and onError3. The trailing "3" carries no meaning, and it makes every caller and implementer awkward to read. It also hints at a variant that does not exist. Rename the methods to plain onSuccess and onError and keep the current parameters and behaviour. Both login flows must report success and failure exactly as they do today: the same codes, messages and answer description/URL values. Every implementer of the callback elsewhere in the app must keep compiling and working.

TouristsLoginCallback has two methods. onSuccess3 takes desc, answerDesc and answerUrl, and onError3 takes an int code and a message. loginByTourists and the SMS login path both call them. In each flow the request's onError reports -1 with the error_unknown string. A response code that is not handled ends in onError3(code, desc). An exception while parsing reports -1 with error_unknown again. On success the code reads answer_desc and answer_url from the data object with optString defaulting to "" and passes them on. The numeric suffix carries no information, so the interface reads worse than it should.

I will rename the two methods in place to onSuccess and onError and update every call site in this class. That covers both success branches in loginByTourists, the SMS success branch, and all the error reports. I thought about keeping the old names as deprecated default methods that forward to the new ones. The interface has only two methods and is an inner type of the account manager, though, so a clean rename is simpler. Adding defaults would also make the interface look optional to implement, which it is not. The parameter lists stay exactly as they are.

One possible snag: the inner request handlers already override an onError(Throwable) from their base class and call super.onError(e). The callback's onError(int, String) is a different type, reached through the callback reference. The name clash inside those anonymous classes is therefore only visual, and overload resolution does not change. Still, I need to qualify every call as callback.onError so none of them binds to the handler's own method. Behaviour must not drift while I do this. The null checks differ by branch and must stay as they are: some branches check callback and context, while the SMS parse-failure branch checks only callback. The success paths still call the callback before onLoginSuccess and the novice-cash handling.

Outside this class, every implementation of TouristsLoginCallback probably needs renaming too. That likely means login activities or fragments that handle phone, tourist or SMS login, and any wrapper that adapts this callback. Anonymous classes that override onSuccess3 or onError3 will fail to compile, which helps me find them. I still need to search for the old names in case something calls them reflectively or through a listener that declares similar methods without @Override.

A test should pin the unchanged contract. A transport failure yields onError with -1 and the error_unknown text. A server error code passes through unchanged with its desc. A successful response delivers desc plus answer_desc and answer_url, or empty strings when those fields are absent. This should hold for both the tourist and SMS flows.